NoteDao no longer builds against the reworked sync contract in AbstractEntityDao and against the renamed APIs of its collaborators: the notebook, note-tag and resource DAOs, the helper that hands out DAOs, and the client-side note type. Its sync overrides still use the old method names. Several calls reach methods that now go by other names. Please bring NoteDao in line so the DAO package compiles again. How notes are created, updated, conflict-resolved, share-keyed and cleaned up during sync must not change. This is a rename, not a change in what sync does.

NoteDao is one of the entity DAOs the sync engine drives through AbstractEntityDao. The engine reaches it only through untyped overrides that cast to com.evernote.edam.type.Note and forward to private helpers: applyUpdate, applyCreate, applyConflict, usnOf, keyOf, isIgnored, contentLengthOf, contentHashOf and removeContent. Judging by how TagDao and LinkedNotebookSyncAdapter are being reworked, the shared contract now uses different names: syncUpdate, syncCreate2, syncConflict, getUsn, getGuid and isExpunged. NoteDao's old names no longer match anything abstract, so each @Override fails to compile and the real methods go unimplemented. I map every override onto the name in the same position and keep each body as it is. isExpunged still returns false. The content-length and content-hash bodies now sit under idOf and serialize, and removeContent's body sits under restoreFrom. Those names read oddly next to what the bodies do, but this task only renames and does not change behaviour.

One snag comes from NoteDao's own private helpers. The static getUsn(Note) and getGuid(Note) would share names with the new public getUsn(Object) and getGuid(Object). The private syncConflict(Note) would share a name with the public syncConflict(Object). Java allows these overloads, and a call with a Note argument would resolve to the more specific one. Still, it would be easy to read as the public method calling itself, and a slip in a cast could make it actually do so. The sibling DAOs use usnOf and guidOf as their private helper names, so I rename the helpers to usnOf and guidOf, and the conflict helper to resolveConflict. The existing syncUpdate(Note) overload stays as it is, because it takes one argument and the public one takes two.

The other compile breaks come from callers. updateShareKey fetches the note through dbHelper.getNoteDao(), which I switch to getAndroidNoteDao(), the accessor NoteCreateIterator already uses. The variable it fills is typed ClientNote. ContentWriter and NoteCreateIterator now import that type from com.evernote.client.dao.local, so NoteDao needs the same import. The resource loop's curRes variable moves from ClientResource to Resource. The notebook forward-reference path calls notebookDao.getIdByGuid and NotebookDao.createForwardReference, and the tag path calls noteTagDao.resolveTagIds. I should still check that each of these has the same arguments and return semantics as the method it replaces. In particular, getIdByGuid has to keep returning a negative value for a missing notebook, because the `notebookId < 0` check depends on it.

I considered moving NoteDao to a typed base the way TagDao used to be, but TagDao is itself dropping its type parameter in favour of Object plus casts. Matching that keeps every DAO shaped the same way for the engine.

Some edge cases must keep working as before. resolveConflict must still throw IllegalArgumentException on a null note, and its message should keep reading "note is null in syncConflict" so existing log searches still match. updateShareKey must still reject a note that is missing, has no note id or has no GUID. Both transaction blocks must still nest inside the caller's transaction: one looks up or creates the notebook forward reference, the other resolves tag ids.

Tests should check that each renamed override sends the call to the right helper. syncCreate2 should insert, syncUpdate should update and syncConflict should go through resolveConflict. getUsn and getGuid should return the note's update sequence number and GUID. isExpunged should stay false for any note. A test with an unknown notebook GUID should check that a forward reference is created, and updateShareKey on a note without a GUID should still fail.